Adding a student from this screen is unreliable. When the database connection can't be made, or a query throws, the app shows no proper error and can crash. When a mobile number is new, the follow-up step that saves the student can misbehave. The form also lets a user submit without picking a class or section. I want failures to reliably show a message and hide the progress bar. I want a new student's save to start properly, and the form to refuse submission until class and section are chosen. The same problems likely exist on the teacher and other student screens.

The background work in this activity sits in what are probably `doInBackground` methods of several AsyncTask subclasses. Each one calls `sqlconnection.CONN()` and then runs its query. When the connection is null, or an exception is caught, these methods create and show a Toast and call `Pbbar.setVisibility(View.INVISIBLE)` directly. That happens on the worker thread. Android doesn't allow it: showing a Toast off a Looper thread and touching a view off the main thread both fail. So the code meant to report a network problem is probably what crashes or swallows the report.

The duplicate-check task has the same flaw in another place. When the mobile number isn't found, it sets `z`. It then constructs and executes a new `Insertdate` from inside the background method, hides the progress bar there too, and sets `isSuccess = false`. Starting an AsyncTask from a worker thread is not supported on the older platforms this code probably targets. Hiding the bar from that thread is the same view-from-wrong-thread problem. Its catch block also hides the bar off the main thread.

I'll wrap each of these UI actions in `runOnUiThread` with a small Runnable, and leave the rest of each method as it is. That covers the Toast plus `Pbbar` pairs in both connection-failure paths, both catch blocks, the `Insertdate` launch with its bar hiding, and the lone `Pbbar` call in the duplicate-check catch. I considered moving all of this into `onPostExecute`. That would mean changing how `z` and `isSuccess` are set in every branch, and these methods return `z` in ways I'd rather not disturb now. `runOnUiThread` is the smallest change that fixes the threading and keeps each message in the branch that raised it. The Runnables only read fields and `getApplicationContext()`, so nothing needs to become final.

I'm also adding an else branch in `onPostExecute` that shows `z` in a Toast when the task didn't succeed. That runs on the main thread already. It makes the `"Ex" + ex` text from the catch block visible instead of silent. It will show whatever `z` holds whenever `isSuccess` is false, so I should check what each branch leaves in `z` before relying on that message.

For validation, the submit click handler only checks that Name, Address and MobileNo are non-blank. If no class or section has been picked, `ClassIDS` or `SectionIDS` is null. That null would then travel into the background query. I'll add `ClassIDS == null` and `SectionIDS == null` to the same condition so the existing "Fill All Details" toast covers them. The condition uses the non-short-circuit `|`, so every operand is evaluated. That's harmless for null comparisons, and I'll keep the existing style. Whether an empty string can reach those fields instead of null depends on how the spinners fill them, and that still needs a look.

The teacher-add screen, the student list screen and the teacher-side student add have the identical pattern, so they get the same treatment. Testing should force `CONN()` to return null and confirm there is no crash, the message appears and the bar hides. It should do the same with a thrown exception. It should also check that a new mobile number leads to `Insertdate` running and the student being saved, and that submitting with class or section unselected shows "Fill All Details" and starts no task.